The export UI code still builds its dialog buttons, result effects and dialog bodies through helper classes with opaque short names such as ds0, y30, s11, ia0 and na0. Anyone reading exportDialog, exportHost, exportFormatDialog, pdfExportDialog or packageDialog cannot tell what each object is without jumping elsewhere. These call sites should refer to the helpers by the descriptive names they now carry in the rest of the project, so the export flow reads clearly and stays consistent with those definitions. The export behaviour itself must stay the same.

Each export function builds a small helper object and passes it on. exportDialog builds the confirm button object from onConfirm, confirmLabel and true, and passes it to zb4.b as the third argument. exportHost builds a result effect from the view model, export directory, context, file launcher and pending file when the result key changes or the slot is empty, then passes it to u64.c. The message dialog, the format dialog, the PDF dialog and the package dialog each wrap a content object in kv3.r with a fixed key. At present all of these objects are named ds0, y30, s11, ia0 and na0, and those names say nothing about their role.

The helper classes probably now go by ColorValue2, UpdateTaskContinuation, ComposableLambdaImpl2, ExportPanelContent and ExportOptionsContent elsewhere in the project, so these call sites have to follow. I am only changing the names at the construction points. Argument order, the byte tags that pick a variant (1 and 2), the kv3.r keys, the dirty-bit masks and the composer slot handling all stay as they are. A wrapper layer or type alias would keep the old names alive and hide the mismatch, so using the new names directly is cleaner.

One thing needs care. ia0 is built in two different shapes. The format dialog passes a leading byte 2 followed by two booleans, the format and two amounts. The package dialog passes a summary, a folder name and three options with no byte tag. Both have to map to ExportPanelContent, so I need to check that its constructors, or the single constructor with its variant tag, still accept both argument lists. Since only this file changes, the renamed classes must already exist with matching signatures. If they don't, the build breaks. I still need to check that each class name resolves and that no other file refers to the old names. The name ColorValue2 does not obviously fit a confirm button, and I need to confirm it is the class ds0 became, not a different one.

Compiling is the main proof here. Beyond that, a UI test should check that each dialog still shows its title, confirm label and body, and that pressing confirm in the format, PDF and package dialogs still calls the same onExport path. A test on exportHost should confirm that the result effect is still created only when the result key changes or the slot is empty, and that a pending file still reaches the file launcher.